The upload code builds its multipart requests with a homegrown MultipartBody kept in the uploader package, not the one the HTTP library already ships. A second copy of the same type means duplicated upkeep and code that can drift apart. All callers should use the library's type.

This file, probably a reporting or log-upload helper since it pulls in ReportManager, CommonParamProvider and GzipUtils, imports MultipartBody from the uploader package. It gets HttpClient, MediaType, Request, RequestBody and Response from the maga core http package. The uploader side is moving to Retrofit: FileUploadService takes a maga http MultipartBody.Part, and ServerUploadTask no longer builds its multipart body by hand. That makes the local MultipartBody unnecessary, and it is probably being deleted, which would break this import.

The fix here is just to point the import at the library's MultipartBody. I assume the Builder and addFormDataPart calls in this file keep the same shape in the library class, but I still need to check that every method this file uses exists with the same signatures, and to look for any other importers of the old class. A test should check that the report upload still sends the same multipart parts and content type.